The plan screens pass their extras to ReflexaoTextoActivityAnimation and BoasVindasAnimation under a pile of alias names: EXTRA_TYPE, EXTRA_TITLE, EXTRA_KEY, EXTRA_SUBTITLE, EXTRA_RANK, and dozens more. Each one resolves to one of a handful of real keys. Nothing in a caller's code tells a reader that EXTRA_KEY really carries the image key or that EXTRA_RANK is the total tab count. I'd like every caller, including the plan list adapter and its tests, to refer to each extra by its one canonical name. The duplicate names should go away, so the intent contract is readable and can't drift.

Right now the plan list adapter builds its intents with ReflexaoTextoActivityAnimation's alias constants. The image-tap branch sends EXTRA_TYPE from the title's tag, EXTRA_TITLE from the title text and EXTRA_KEY from the subtitle's tag. The "internet_" branch, which opens BoasVindasAnimation, also sends EXTRA_SUBTITLE with the subtitle's displayed text and EXTRA_RANK from the cover's tag. The third branch repeats the image-tap trio. In the companion object, EXTRA_TYPE is EXTRA_PLANO, EXTRA_TITLE is EXTRA_TITULO, EXTRA_KEY is EXTRA_IMAGE, EXTRA_SUBTITLE is EXTRA_DESCRICAO and EXTRA_RANK is EXTRA_TAB_TOTAL. So these intents already land on the right keys. The only problem is that the names lie about what they carry.

The root cause is the alias block itself: single letters like P, Q and S, plus many English near-synonyms, all pointing at the same few strings. I could rename the canonical constants to the English aliases instead. But the canonical names match the underlying string values, such as the PLANO_TAB_TOTAL suffix, and the receiving activity presumably reads them by those names. Keeping the canonical names and removing the aliases is the smaller, more honest change. Leaving the aliases as deprecated would keep the confusion and still let new code reach for them.

In this adapter I map each use one-for-one: EXTRA_TYPE becomes EXTRA_PLANO, EXTRA_TITLE becomes EXTRA_TITULO, EXTRA_KEY becomes EXTRA_IMAGE, EXTRA_SUBTITLE becomes EXTRA_DESCRICAO and EXTRA_RANK becomes EXTRA_TAB_TOTAL. The values passed stay as they are. The subtitle still goes out as its displayed text rather than its tag, and the image key still comes from the subtitle's tag here. That differs from PlanProgressAdapter, which takes it from the cover's tag. I'm not going to touch that difference. Because each alias equals its canonical key, the string keys on the wire don't change, so already-running screens and any saved intents behave the same.

Deleting the aliases breaks every other reference at compile time, which is what I want: the compiler will find them all. PlanProgressAdapter needs the same mapping in all three of its branches. PlanScreensTest uses EXTRA_PLAN_ID, EXTRA_TOTAL_DAYS, EXTRA_KEY and EXTRA_TYPE, which become EXTRA_PLANO, EXTRA_TAB_TOTAL, EXTRA_IMAGE and EXTRA_PLANO. Other activities that read or write these extras probably use more of the aliases, such as EXTRA_DAY or EXTRA_ITEMS. Each one needs checking against the removed table so it maps to EXTRA_TAB, EXTRA_TAB_VER or EXTRA_MODEL correctly, not by guessing from the English name. Kotlin callers may also use the single-letter ones.

The tests should pin down the wire contract under the canonical names. Opening BoasVindasAnimation with EXTRA_PLANO set to "internet_boas" should still load that plan. A tap through the home list should start BoasVindasAnimation with EXTRA_PLANO equal to "internet_boas" and EXTRA_TAB_TOTAL equal to "2". The apostolic route should start PlanosApoActivityAnimation with EXTRA_IMAGE equal to "apo_joao". If these assertions pass after the switch, the rename changed no keys.